The test suites use order IDs and test account names that carry odd prefixes such as "J1-" and "J4-", and user names like "user-j1" or "user-j1v". These prefixes mean nothing to a reader. They don't say which test or area an order belongs to. Please rename these fixtures so each name describes its own test, for example SPLASH-n for the splash tests, RESULT-n for the result-page tests and CASHIER-n for the cashier tests. Each order should stay unique across tests, and the behaviour being checked must not change.

Right now the splash tests build pay requests with partner orders like "J1-SPLASH-1" through "J1-SPLASH-6". They then look those same strings up in several places: in the request bodies recorded by AutoTrace, in the failure events' "order" field, in the caller responses, and through the initTokens helper. Other suites do the same thing. The result-page tests use "J1-RESULT-n", the cashier tests use "J1-CASHIER-n" with accounts like "user-j1c", the pay-types and init tests use "J1-PT" and "J1-1", and the calculate test uses "J4-$user". The "J1"/"J4" part tells a reader nothing, so I want names that point to the suite they live in.

The fix is a pure rename. In this file I drop the "J1-" prefix and keep the SPLASH-n numbering. The other suites get matching names: RESULT-n, CASHIER-n, PAY-TYPES, INIT-1, CALC-$user, and users such as "user-cashier-c", "user-cashier-v" and "user-cashier".

I could have moved these strings into shared constants or a generator. I'm not doing that, because the tests read better when the literal order sits next to the assertions that check it. A rename keeps the change mechanical and easy to review.

The main risk is a partial rename. Most order strings show up more than once in a test. In the splash file it is in the request, in the `sent` filter comparing partnerOrder, in the failure event assertion, in the responses assertion, and in the initTokens and navigator-event checks. If any one occurrence is missed, an idleUntil wait on a lookup that never matches can stall or time out. The same care applies to the account names in the cashier tests. The account is fetched from server.state() and set up with vouchers or cleared pay types, then the cashier is opened with the same user. Both sides have to change together or the setup lands on an account the cashier never reads.

Uniqueness across tests also matters. The cache outlives a single test's app, as the comment in the first splash test notes. The duplicate gate answers "cancelled" when the same request repeats right away. So new names must not collide across suites. Scoping them by area (SPLASH, RESULT, CASHIER, CALC, PAY-TYPES, INIT) keeps them distinct. Tokens like "TEST-TOKEN-1000000001" and "STALE-TOKEN-1" have no odd prefix, so they stay as they are. I should also search the rest of the test tree, and probably the fake server fixtures, for any other "J1-"/"J4-" or "user-j1" strings. Any server-side data keyed by those names would need the same rename.

There is no new behaviour to pin down. The existing assertions are the check. The consent-before-request flow, the 5003 params error, the cancel on a repeat, the permission-denied path, the fallback to the account token, and the single refresh before 5005 should all pass unchanged under the new names.